On the Oddz settings screen, the Save button behaves backwards. When the custom slippage or custom deadline value is invalid and the field shows its error text, Save becomes enabled. When the value is valid, Save is disabled. Users can therefore save bad settings but cannot save good ones.

Save should be disabled while either field is showing its error and enabled once the value is acceptable.

The screen also has to build against the shared wallet utility helpers, the view model's accessors and the current info-sheet text configuration, which the rest of the app has already moved to.

Right now `observeViewModel` subscribes to the slippage and deadline error streams. For each non-null Boolean it sets or clears the field's error text, then passes that same Boolean straight into `setButtonEnabled` on `binding.actionSave`. The flag means "there is an error", but the call treats it as "enable". That inversion is the whole functional bug. The error text itself is correct: it is set when the flag is true and cleared with null when it is false.

My fix is to negate the flag at both call sites so Save is enabled only when the flag is false. The other option is to flip the meaning of the flag in the view model, but other code may read those streams, and the error-text branch already treats true as "error". Negating locally keeps the meaning consistent. Null emissions are still skipped by the `?.let`, so an unset stream leaves the button alone. One thing still needs a look: both observers write to the same button. An emission from one field can overwrite the other field's state, which needs to be checked separately.

The rest of the work is moving this file onto the helpers other screens now use:
- Enabling the button goes through `app.wallet.util.applyEnabledState`. I import it under the existing local name so call sites keep reading the same.
- The view model exposes `getSettings()`, `getSlippageError()` and `getDeadlineError()` instead of the property names used today.
- The gasless info sheet builds its `ItemTextConfig` with `descriptionText` and `spannableTexts`, and `createTextParts` takes `secondTxt`.
- The custom input uses `setHint(...)`.
- `createText` is called without the context argument.

A test should drive each error stream on its own. A true emission should show the error text and disable Save. A false emission should clear the text and enable Save. A null emission should change neither. I would also confirm that the info sheet still shows the gasless text with "$5" substituted.